The state flags on HairStylesActivity have names that say nothing true about what they track. `enabled` really means the overlay is not flipped. `hasSelection`, `fadeMode`, `colorMode`, `hairMode` and `flipped` each record whether one category panel is open. I want them named for what they mean, so the click listeners can be read and changed without mistakes.

Right now the refresh listener hides nothing new. It shows the bottom buttons, clears the overlay bitmap and sets `enabled` to true. It resets the flip icon to `R.drawable.flip`, clears five flags to false and puts the fade seek bar back at 255. Reading the category listeners shows what those five flags actually do. The eyebrow listener toggles `hairMode` under category "eyebrow", and the eye listener toggles `flipped` under "eye". The hair, mustache and beard listeners probably toggle the other three in the same way. So `flipped` has nothing to do with flipping, and `enabled` is really the unflipped state. I considered folding the five booleans into one value keyed on `selectedCategory`. That would change how `toggleCategory` is called everywhere, and I only want names here, so I am keeping each flag and renaming it.

This is a pure rename of the fields, their getters and setters, and every caller. The callers include the reset, refresh, eye and eyebrow listeners, the other category listeners, and whatever reads `getEnabled` for the flip button. Those other callers still need a look. A test should confirm that refresh still leaves all five panel flags false, the unflipped flag true, the flip icon reset and the seek bar at 255.